The login manager is harder to read and maintain than it should be. The comments in `directLogin`, `facebookLogin`, `googlePlayLogin` and `huaweiLogin` say the third-party platform is recorded after a successful login, but it is actually set before any request goes out. That misleads anyone reasoning about state when a login fails.

Some names are also unclear: a misspelled sign variable in the Huawei path, and logout callbacks whose parameters are just `i` and `s`. I want the comments to match real behaviour and the names to say what they hold, with login behaviour left exactly as it is.

Each of the four login entry points starts by calling `UserInformation.getInstance().setThirdPlatform(...)`, with "mac", "fb", "google" or "huawei". Only after that does it build the timestamp, sign and request. The comment above each call says the platform is set once the user has logged in successfully. That is simply not what happens. The value is written before the request exists, so it already holds the new platform while the request is in flight, and it still holds it if the request fails. Someone debugging a failed login would trust that comment and look in the wrong place.

The fix is to reword those four comments so they say the platform is set before the request is sent. I am keeping the call where it is. Moving it into the success path would change which platform other code sees during and after a failed attempt. That is a real behaviour change and belongs in its own piece of work, once the readers of `getThirdPlatform` have been checked. This pass is about making the text honest about the code as it stands.

There are a few naming and layout fixes of the same kind:
- `directLogin` and `huaweiLogin` both create a `DeviceUUIDFactory` in a local variable, read its UUID once, then drop it. I will inline that to a single expression. Construction, the `toString()` call and the later `Games37LoginDao.getInstance().setGPId(activity, gpid)` stay in the same order, inside the same `isEmpty(gpid)` branch.
- In the Huawei auth callback, the local that holds `getGameAuthSign()` is spelled `playerSSign`. The parameter it feeds in `huaweiLogin` is already `playerSign`, so I will match that.
- The anonymous `ResultCallback` objects passed to `platformLogout` use `i`, `s` and `map`. I will rename them to `code` and `msg`, or `errorMsg` in the Facebook re-auth path, where they are forwarded to `callback.onFailure` and `callback.onError`. The forwarding still passes the same two values through unchanged.

The edge cases are mostly about not changing anything by accident. In the `platformLogout` path that goes on to `facebookAuth`, the success branch still calls `facebookAuth(activity, isAutoLogin, 1, callback)`. The failure and error branches still relay the code and message exactly, just under the new names. In the first `platformLogout` block the handlers stay empty, so renaming their parameters cannot matter. The gpid fallback still runs only when `StringVerifyUtil.isEmpty(gpid)` is true, and it still writes the generated id back through the DAO. These methods are `synchronized static`, and none of the edits touch that.

Sibling classes use the same vague callback names, such as `msg` for a result map in the bind manager, and have similar throwaway locals. They probably deserve the same treatment alongside this, so the codebase reads consistently. Callers that build a `DataBundle` for `switchAccount` with raw string keys are also worth a look, to see whether shared key names already exist they should use.

Since nothing observable should change, a test mainly guards against regressions. It should pin down four things:
- Right after `directLogin` is called, and before any network callback, the third platform reads "mac". The same holds for the other three entry points with their own values, which is exactly the timing the new comments describe.
- With an empty gpid, the generated UUID string is both used in the request and passed to `setGPId`.
- In the Huawei flow, the value from `getGameAuthSign()` reaches `huaweiLogin` as its `playerSign` argument.
- In the Facebook re-auth path, a logout failure or error reaches the outer callback with the same code and message.